The layout-inflation test inflates every layout using only the application context wrapped in the AppCompat theme. Some of our views cast their context to an Activity, so they fail or behave differently there than they do in the running app. The test should inflate layouts in a real activity that carries the app's theme. It should also fail loudly if that theme is not actually applied.

Right now `everyLayoutInflates` builds its context by wrapping `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`. That context has the right theme attributes, but it is not an Activity. Any view that takes its context for the Activity breaks under it, so the test can report failures the app never hits, or skip paths it really takes. Swapping in a different wrapper would not help, because the view needs an actual Activity instance. Instead I will have Robolectric build and set up an `AppCompatActivity` and inflate from that. The activity should then pick up the theme from the manifest, which I expect is AppTheme, and AppCompat views should get the activity context they expect.

The catch is that the explicit theme goes away, so the theme now depends on what the manifest declares for the application or activity. If that were missing or wrong, AppCompat views might fail for confusing reasons, or the test might quietly run under a default theme. To pin this down, I will assert right after setup that the activity theme resolves `R.attr.colorPrimary`. That confirms an AppCompat-based theme is in place before any layout is inflated. The import changes follow from this, and the class doc comment should say layouts inflate in an activity.